The visit wrap-up code refers to the visit feedback type by an unclear single-letter name, and related visit types are named just as poorly. This makes the wrap-up flow hard to read and maintain. Every reference should use a descriptive type name, with no change in behavior.

Today `WrapUpRepository` holds a public `visitSummary` field typed as `app.visit.s`. It stays null until something outside assigns it. The method that sends feedback through `getVisitManager()` copies it into a local and calls `throwUninitializedPropertyAccessException("visitSummary")` when it is still unset. `WrapUpObserver` reads the same field in three places with the same guard. Nothing about the logic is wrong. The problem is that `s` says nothing about what the object is, so I am renaming it to `VisitFeedback`. I am keeping the field name `visitSummary` and the exception message text as they are, so callers and behavior are untouched.

This cannot be done one file at a time. The name `VisitSummary` is being reused for the type now called `p`, which `AppointmentModel` uses, and `r` becomes `VisitTiming`. `VisitSummaryWrapper`, which currently extends `LinkedWrapper<VisitSummary>`, therefore has to move to `VisitFeedback` in the same step, or it would silently bind to the wrong type. Its comment about `VisitSummaryImpl` still needs a look afterward. No dedicated test is needed. The build compiling is the main check, and existing tests should still show that reading an unset `visitSummary` throws.